Tapping the play icon on a schedule row with a voice record freezes the list until the whole recording has loaded, which is noticeable and risks an ANR for remote URLs. Loading should no longer block the UI. A record that fails to load should not be treated as the current one, so tapping it again retries instead of acting on a dead player.

Right now the click handler builds a new MediaPlayer, sets lastRecordUrl and lastImage, calls setDataSource with the record URL and then the synchronous prepare(). Only after that does it call start() and switch the row icon to schedule_pause. prepare() blocks the main thread until the stream is ready. The comment there also says the row counts as the current record even if setDataSource or prepare throws. So a failed load leaves lastRecordUrl pointing at a broken player, and the next tap on that row probably goes down the "same record" path instead of rebuilding it.

I'll switch to prepareAsync() and move start(), the icon change and the assignment of lastRecordUrl into the existing OnPreparedListener, which already posts UI_EVENT_UPDATE_CURRPOSITION. Before loading I clear lastRecordUrl to "" so that nothing counts as current until onPrepared fires. That fixes both the blocking and the stale-state problem in one place. lastImage is still set up front, which probably still needs a look.

The listener is registered after prepareAsync() is called. That is fine because the callback comes later through the looper, but I should confirm it. A test should cover three things: the click returns without waiting for the load, playback and the pause icon start only once the record is prepared, and after a bad URL a second tap creates a fresh player.